The progress-notification helper in ApkDownloader names its two parameters the wrong way round. The first one is used as the bar's maximum, but it is called `progress`. Its names should say which value is the maximum and which is the current progress, as DownFileHelper already does, so callers pass the right values.

Right now `updateProgressNotification(long progress, long total)` passes its first argument to `RemoteViews.setProgressBar` in the max position and its second in the progress position. So the value called `progress` becomes the bar's maximum and `total` becomes the current value. The behaviour follows argument position, so the code does what a caller who knows the order expects. The names, though, invite the opposite call. I'll rename the parameters to `(max, progress)` and pass them through in that order. This matches the `setProgressBar(R.id.progress, (int) max, (int) progress, true)` call in DownFileHelper, where I'm also tidying names (`rpass` becomes `notification`, `uploadSize` becomes `downloadedSize`).

This is a rename only. Swapping the values instead would silently change what every existing caller gets. Still, I need to check each call site of `updateProgressNotification`. A caller that passes (downloaded, total) because it trusted the old names already has an inverted bar, and that bug would need fixing at the call site. A test should pin down that the first argument reaches the progress bar as its maximum and the second as its current value.